In the search dialog's onCreateDialog, the throwaway RelativeLayout passed to setContentView is named statusBar, yet it is not a status bar at all. It is only placeholder content. The name misleads readers and should plainly describe what the view is for.

Right now onCreateDialog builds a RelativeLayout with MATCH_PARENT width and height, stores it in a local called statusBar, and hands it to dialog.setContentView. The comment just above that call already says what the view is for: it is placeholder content that DialogFragment swaps out for the view from onCreateView. The white background and MATCH_PARENT size are what make the dialog full-screen. The name statusBar probably suggests some tie to the system status bar or window insets, and nothing like that is happening here. That is the whole problem: a misleading identifier.

I'll rename the local to placeholderLayout so it matches the comment, and update its two uses, the layoutParams assignment and setContentView. Behavior doesn't change. It is the same view type with the same layout params passed to the same call, and the window feature and background stay untouched. The variable is local, so nothing else depends on it. There's nothing new to test. Existing behavior, a full-screen dialog that shows the onCreateView content, should simply keep working.